When getting the next message number fails with a naming, remote or creation error, the message handler retries itself endlessly with no limit. If the server or bean is really gone, the call never returns. It should report the error and end, with a failure result where a value is expected.

Today every catch block in getNextMsgNumber, both around the inner lookup and create and around the outer call, calls getNextMsgNumber(groupNum, username) again. A persistent fault therefore turns into unbounded recursion with no pause. The stack grows until it overflows, and the caller gets no answer. Nothing makes one retry more likely to succeed than the one before.

I could add a retry counter like the clients use, but this method already returns a result code. So I'd rather stop recursing and let the caller see the failure. In the inner NamingException, RemoteException and CreateException handlers I print the message. In the outer RemoteException and Exception handlers I print it and also set result to MessageHandlerBean.MSG_FAIL. The inner handlers don't assign result, so I still need to check what result is initialised to and what the inner generic Exception handler does, so a failed lookup doesn't return something that looks like success. Callers should be checked for how they handle MSG_FAIL. A test should make the lookup or the remote call throw and confirm the method returns once, with MSG_FAIL on the outer path, and does not recurse.